On the add-game screen opened from the sell form, typing a keyword in the search box does nothing. The game list should narrow to the user's games whose names match the keyword. When no game matches, it should show the empty page rather than the error page.

The binding for the add-game layout exposes searchEdit alongside the list and refresh layout, but it has no variable at all. Its setVariable in the impl always returns false, and executeBindings only clears the dirty flags. Nothing links the EditText to the AddGameViewModel, so the keyword never reaches whatever filters the list. I want the layout to declare a viewModel variable bound two-way as @={viewModel.keyword}. Then the abstract binding gains a bindable mViewModel with an abstract setViewModel, and the impl routes BR.viewModel to it, marks the dirty flag and installs a text watcher that writes into getKeyword(). This keeps the wiring declarative in the layout rather than adding a listener by hand in the activity.

The activity still has to set the view model on the binding. The view model probably still needs to react to keyword changes by refreshing the list. A test should open the game list from the sell form and wait for the two user games. Typing "仙侠" should leave only "仙侠传奇". Typing a keyword nothing holds should hide the list and show the empty hint, never the retry page.